The audio player screen misbehaves across lifecycle changes. After a rotation it replays the track the launch intent asked to auto-play. Its blinking indicator keeps running while the screen is stopped. A stop that lands while a service bind is still pending leaves the connection bound. Reading an asset's info can crash if no playlist is loaded yet. The screen should survive rotations and stops cleanly.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. After rotation the activity is recreated with the same intent, so autoPlayTrack is set again and the track restarts. I'll read the extra only when savedInstanceState is null, which means a fresh launch. I won't clear the extra on the intent, because a recreation check is simpler and has no side effects. onStop unbinds only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, bindPending is still set and the connection is never released, so I'll unbind when either flag is set; both flags are already reset there. onStop should also call stopBlinking(), since blinking resumes when the service reconnects.

In the asset-info task, playlist.folder is dereferenced directly. I'll treat a null playlist as having no folder, so the asset path is item.uri alone. The sibling activities need the same fixes. Tests should cover: rotation doesn't restart playback, stop during a pending bind unbinds, and asset lookup with a null playlist doesn't throw.